The inset list dividers appear in the wrong places. Whether a divider is drawn depends on the row above it, not on the row below, whose gap it fills. So dividers land where no gap was reserved, and reserved gaps stay blank. They also shift sideways when the list is not at its parent's left edge. Each divider should fill the gap above its row, inset 16dp from the list's own edges.

In getItemOffsets, the gap belongs to the item below it: type-1 items get an empty outRect and every other item gets space above it. The drawing loop, though, reads the type of the current child and draws at that child's bottom. It therefore checks the wrong row. When a non-type-1 row is followed by a type-1 row, the divider is drawn where no space was reserved and spills onto the type-1 row. When a type-1 row is followed by another row, that row's reserved gap is left empty. The fix that matches how the gap is reserved is to keep drawing under the child but decide by the type at position + 1. That keeps getItemOffsets, the top and bottom math, and the 16dp inset unchanged. I'll also correct the comment so it says "above".

Separately, the bounds use parent.left and parent.right. The canvas is in the RecyclerView's own coordinates, so the offset counts twice whenever the list sits away from x=0. The bounds should run from inset to parent.width minus inset. The section and spacing decorations have the same two faults and need the same fixes, and the group decoration has the same sideways fault. For the last child, position + 1 goes past the final adapter position, and a child being removed has no position; both cases still need a look. A test should render the list to a bitmap and check for the divider colour at the top of each non-type-1 row's decorated bounds.